The view binding for the passengers view refers to its layout and view IDs through the separate nested-class names R$layout and R$id, imported as if they were top-level classes. That is not how Java source normally reaches generated resource classes: the nested classes should be reached through R. As written, the binding is fragile, or fails to compile against the library's normal R class. It should use the standard resource references, so that it builds alongside the rest of the search form module and is easy to read.

At present ViewPassengersBinding imports cyvatix.library.travelsdk.searchform.R$id and R$layout. It uses R$layout.view_passengers in inflate. In bind it uses R$id.adultsIcon, adultsText, childrenIcon, childrenText, infantsIcon and infantsText, with ViewBindings.findChildViewById inside a labelled missingId block. The dollar sign is how nested classes are named at the binary level. In source, javac resolves them as R.layout and R.id, and importing R$id as a standalone type probably does not resolve against a normally generated R. I want the single import of R and qualified references everywhere.

I could instead import the nested classes as R.id and R.layout and keep short names. But the usual binding style qualifies through R, and a bare id would read badly next to the local variable named id. So I import R alone and write R.layout.view_passengers and R.id.x. The logic stays exactly the same. The inflater still inflates into parent after Objects.requireNonNull, and bind still checks the six children in order, with the first missing one left in id for the exception. The resource names themselves stay the same, so the layout must still declare those six IDs.

Other bindings in the module probably use the same R$ form and need the same treatment; I'll check them. A useful test inflates view_passengers and confirms all six fields bind. It should also remove one child and check that the reported missing ID is the first absent one, in the order adults, children, infants.